Some local variables in the SMS chat screen have unclear or misspelled names, such as `drawa` for the toolbar's overflow drawable and `constaintStat` for the statistics table. They should say what they hold, so readers don't have to trace each one back to its source.

Right now the chat activity loads the three_dots drawable into a local called `drawa` and assigns it to `toolbar.overflowIcon`. When it builds the statistics dialog, it looks up the `stat_table` ConstraintLayout into `constaintStat` and gives it the rounded_dialog background. Both names are either cryptic or misspelled, so each takes a second look. I'll rename them to `overflowIcon` and `statTable`, matching what they hold and the `stat_table` id. I'm not adding comments or pulling them into helpers, because they are single-use locals and a good name is enough.

Both variables are locals inside their methods, so nothing outside this file can refer to them, and the behaviour stays exactly the same. The `overflowIcon` local will share its name with the toolbar property, but `toolbar.overflowIcon` is qualified, so it stays unambiguous. The same `drawa` pattern exists in SmsHistoryFragment, and AddSmsActivity has `smserOrderInfoOnly`, so I'll rename those alongside for consistency. No new tests are needed. It just has to compile, and the toolbar icon and dialog background should look unchanged.